The stream lambdas in the in-memory message store class are written clumsily. Locals are declared and then assigned separately, a boolean is built with a ternary that ends in `: false`, and it is stored in a temporary just to be returned. The lambdas should read plainly and behave exactly as they do now, so the store's filtering and mapping logic is easy to review and maintain.

`$streamLambda$_1` pulls `next` out of `args` under the `s40.s` key. It then compares `next`'s `s1.s` string value against `processedId`'s `s1.s` entry with `TypeChecker.isEqual`. If they match it yields `next`'s unboxed boolean under `s3.s`, otherwise false. That result goes into `nextVal` and is returned. A ternary of the form `cond ? x : false` is exactly `cond && x`, and `&&` short-circuits the same way: `getUnboxedBooleanValue` is evaluated only when the ids match. So returning the conjunction directly keeps behaviour, including any exception from the boolean read on a match. `$streamLambda$_3` only needs `unwrappedInput` declared and initialised in one statement before `MapUtils.handleMapStore` and `return input`.

The same kind of cleanup is happening elsewhere: `? false : true` becomes a negation in the listener filters, `(x ? 1 : 0) > 0` becomes the bare condition, and unused locals go away. So I am keeping this file in step rather than reshaping anything else. A test should check that lambda 1 returns false when the ids differ and returns the stored flag when they match. It should also check that lambda 3 still stores the unwrapped value under `s41.s` and returns the same input map.